The product data source adapter that implements ProductTransportFlDataSource no longer matches that interface or the shared product transporter it should wrap. The interface declares creditCardsChile and listProducts as properties and takes a non-null product list, and the transporter uses different method names. The adapter needs to satisfy the interface and forward every call to the transporter. Without that, the dependency provider cannot supply a working ProductTransportFlDataSource.

Right now ProductDataSourceImpl wraps a ProductStore and overrides get-style functions: getCreditCardsChile(), getListProducts(), and a setListProducts that takes a nullable list. The interface probably now declares creditCardsChile and listProducts as vals, so those function overrides no longer match. The shared instance I want to delegate to is common.ProductTransporter, and its names differ: setProducts, getCreditCardProducts, cachedProducts and fetchProducts. So I'll swap the delegate type and turn the two getters into properties with get() bodies. I'll also make setListProducts take a non-null List<ProductEntity> and rename the parameters (product, productType) to match the interface, so named arguments and override warnings line up. I'm keeping this as a thin adapter rather than having ProductTransporter implement the interface directly, because its naming is its own and other callers probably use it.

The two getProductByProductType overloads need care. The String one maps to the delegate's method of the same name, but the List<Array<String>> overload must go to fetchProducts. I'll update the KDoc so the two don't get mixed up. The properties use custom getters, so each read goes to the delegate and nothing is cached here. listProducts and creditCardsChile stay nullable. SingletonProvider's productFlDataSource has to build this class from ProductTransporter.getInstance() in place of the old implementation. Tests should check that each member forwards to the right delegate method, especially the array overload, and that property reads hit the delegate on every access.